Our activities and adapters still write explicit casts on every view lookup, such as "(EditText) findViewById(...)" and "(Spinner) findViewById(...)". Lint flags these casts as redundant, and they clutter every onCreate. The application form screen is one example among several. We want the view-binding code across the app to read without these casts, while every screen binds the same views and wires the same listeners as it does today.

In ApplicationFormActivity.onCreate, each widget field is assigned by casting the result of findViewById to its declared type: nameInput, dobInput and mobileInput as EditText, the class, district, block, panchayat and village spinners as Spinner, areaGroup as RadioGroup, and submitButton as Button. The casts are probably left over from when findViewById returned a plain View. The compile SDK this project builds against probably declares findViewById as generic, so the return type can be inferred from the assignment target. That makes each cast redundant. I'll drop them and leave the IDs, the assignment order, and the listener registration on the district, block and panchayat spinners and on the submit button exactly as they are.

The other approach would be to move to view binding or a binding library. That is a larger change to the layouts and the build, though, and what I want here is only cleanup. Runtime behaviour stays the same: a wrong view type at an ID still fails with ClassCastException, because the generic return type still casts at the assignment. The only difference is that the cast no longer shows in the source. The same edit applies in the other activities and in SchoolListAdapter, including lookups through rowView and the checked radio button lookup. No new test is needed. The project should still compile, and each screen should still open and respond to its listeners as before.